The thumbnail provider method named setDefaultThumbnail does not set any thumbnail. It starts, or skips, a sprite fetch for a video URL, so callers such as the VOD seek code are misled. Rename it so the name says what it does, with no change in behaviour.

In PlaybackPresenter, setDefaultThumbnail(keyId) returns early when keyId equals spriteKey and spriteDecoders is non-null. Otherwise it calls clearThumbnail(), stores the key and asks getChannelApi().getVodImageSprite(keyId) for a new sprite, keeping the request id. The only caller I know of, VodPlayFragment, passes currentVideoUrl when a seek drag starts. So the name and the keyId parameter both hide what happens: the method fetches a sprite for a video URL. I will rename it to fetchSprite and the parameter to videoUrl. The body stays as it is, including the early return and the clear before the new request.

The method is an @Override, so the ThumbnailProvider interface has to change with it. Every other implementation and caller of the interface also needs the new name, and I still need to look for those. The comment in clearThumbnail that names the old method should be updated too. A test should check that a second fetchSprite with the same URL makes no new request once the decoders are allocated, and that it fetches again after clearThumbnail.